The language selection screen in the account module has fallen behind the shared UI and account libraries. The composition-local for the global coroutine scope, the theme's colour and typography tokens, and the account singleton's accessor and integration check have all been renamed or reshaped. The screen therefore no longer builds. It needs to work against the current APIs with the same behaviour as before: the selected language is highlighted with a check icon, and choosing a language either recreates the activity or, in integration mode, relaunches the host app's launch activity.

Today `LanguageScreen` reads the scope from `localGlobalScope` and paints its list with `screenBackground`. `LanguageItem` chooses between `selectedText`/`unselectedText` and `selectedItem`/`unselectedItem` for colour and style, and tints the check with `checkTint`. On selection it calls `ExpressAccount.getInstance().isIntegration()` to decide between `it.recreate()` and relaunching through an intent. The other account screens are moving in the same direction at once: the profile view model and DI modules switch to `ExpressAccount.requireInstance` with `isIntegration` as a property, and the signup screen takes new theme tokens and modifier helpers. So this file has to follow the same migration, or the module will not compile.

I map each old token to its current counterpart. Selected text becomes `primaryText` with `bodyMedium`, unselected becomes `textSecondary` with `body`, the check tint becomes `iconPrimary`, and the background becomes `background`. I keep the selected/unselected branching exactly as it is. The integration check becomes `ExpressAccount.requireInstance.isIntegration`. `requireInstance` probably fails fast if the account SDK is not initialised, where the old accessor's behaviour still needs a look. That should be harmless here, because the screen is only reachable once the SDK is set up.

`clickableSingle` and `findActivity` now need explicit imports from a package named `unnamed`. That name is unclear, and I should check it is the intended home of those helpers before settling on it. I am not rewriting the recreate-versus-relaunch logic. That logic is the behaviour to keep. A test, or at least a manual check, should confirm two things. First, picking a language in standalone mode recreates the current activity. Second, in integration mode it starts the launch activity instead. Beyond that, only the selected row shows the check icon with the primary styling.